The wallpaper list screen's grid callback extends an unclear base class, Z2.d_2, and does nothing useful. All it has is a null-touch on the recycler view. The activity also assigns it to an unnamed layout-manager field. The grid should use a proper span-size lookup so every wallpaper fills one of the two columns and the screen's setup code can be read.

Right now ListWallpCallback extends Z2.d_2. It calls super(7), and its only override, l(), dereferences activity.recyclerView so that it throws if the view is not set yet. ListWallpActivity builds its grid with new GridLayoutManager(2) and writes this object into layoutManager.K. That reads like a span lookup, but nothing computes a span. I will make the class extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int) to return 1. With two columns, every wallpaper sits side by side. I keep the activity reference so the constructor signature stays the same.

The activity has to move at the same time. It should build the manager with new GridLayoutManager(this, 2) and call setSpanSizeLookup instead of writing the field. The images grid gets its own lookup that spans the whole row for non-image items. This list has only wallpapers, so a constant is enough. If a footer or loading row is ever added, this needs revisiting. A test should check that getSpanSize returns 1 for any position.